Picking or opening any image currently fails: the upright-decoding helper returns null even for valid, readable images, so nothing gets shown or processed. It should return the decoded bitmap whenever the image can be opened, and null only when it can't be opened.

In decodeUpright, the first pass opens the stream and calls BitmapFactory.decodeStream with inJustDecodeBounds set, only to fill in outWidth and outHeight. In that mode decodeStream always returns null. Because that call is the last expression in the use block, the block's value is null, and the elvis `?: return null` fires on every call. The function never reaches the sample-size loop or the real decode. The guard was meant to catch only a null from openInputStream.

The smallest fix is to make the use block evaluate to Unit. Then a null result can only come from openInputStream, and the rest of the function runs. I could also move the guard onto the stream and decode inside let, but ending the lambda with Unit keeps the line's shape and its intent.

One edge case: if the bounds pass can't parse the image, outWidth and outHeight stay at their failure values. The while condition is then false and sampleSize stays 1, so the function probably falls through to the second decode and returns null there. That behaviour still needs a check.

A test should cover two things. A readable image URI must give a non-null bitmap. A URI the resolver can't open must still give null.